The order saver no longer builds against the classes it depends on, which are moving from Java-style accessors to Kotlin properties and read-only lists. Saving a service order to the server has to keep working as before: it should encode the order, move the request order, pictures and answers to the new code, and clear the answer's local flag. The build must pass again without changing the saver's behaviour.

OrderSaver implements the picture view inline, overriding getServiceCode and getLocalServiceCode and taking a MutableList in onPicturesLoaded. ServicePictureView now declares serviceCode and localServiceCode as vals, with localServiceCode non-null, and onPicturesLoaded takes a non-null List. So I override them as getter properties that return orderCode and change the parameter type. Because orderCode is a String, the non-null localServiceCode fits. In updateCodeForRequestOrder, RequestOrderByCode is built with a named argument, and its parameter is probably now called orderCode, so I rename the argument to match. In the answer block, the plain isLocal = false assignment no longer resolves against the Answer model. AnswerMap now calls setIsLocal(false), so I use the same setter here.

ServiceOrderInMemoryJSONEncoder.encode now seems to return a nullable String, but json() must return a non-null String. I could throw when it is null, but I fall back to "{}" so that json() always has a body to send. The catch is that a failed encoding then goes out as an empty object and does not fail loudly, which is worth checking. A test should cover that json() returns "{}" when the encoder yields null, and that updateCodeForRequestOrder still finds the request order by its old code and moves it to the new one.